The ArrayList log formatter takes a raw Object and casts it to ArrayList, so it throws ClassCastException for anything else. It also builds its text through an unclear helper from a support package. It should declare the type it handles and build its string plainly.

Today ArrayListFormatter extends the raw LogUtils.IFormatter and overrides format(Object). The first thing it does is an unchecked cast to ArrayList, and its own comment says any other argument throws ClassCastException. The string is started by android.support.v4.media.d_2.d. Its name is unclear, but it returns something I can append to, and it is not a dependency I want this class to have.

I will make the class extend LogUtils.IFormatter<ArrayList> and have format take an ArrayList directly. The cast disappears, and the type parameter probably lets LogUtils match the formatter to the argument's class. I still need to check how LogUtils resolves the formatter type for raw ArrayList. The StringBuilder should keep the output exactly as it is: "LogUtils Formatter ArrayList { ", then list.toString(), then " }". The place where BaseApplication registers the formatter needs a look, since its imports are being cleaned up at the same time. A test should format an ArrayList and check that string exactly, including the empty-list case.